The screen height and width helpers in DisplayUtils assign each computed value to a local variable only to return it on the next line, on both the Android R-and-above path and the older path. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave every returned value exactly as it is today.

Both DisplayUtils methods branch on API level. On R and above they read the current WindowMetrics, get the system-bar insets ignoring visibility, and return the bounds height minus top and bottom insets, or the bounds width minus left and right insets. Below R they return the resources' DisplayMetrics heightPixels or widthPixels with no inset subtraction. In all four branches the result goes into screenHeightPx or screenWidthPx and is returned at once. That variable name says nothing the method doesn't already say, so I'll return each expression directly. The same redundant-local pattern is being cleaned up elsewhere in the project at the same time, so this fits that sweep.

I'm keeping everything else as it is. The comment that pre-R values get no inset subtraction stays, because that difference between the branches matters to callers and is not something to fix here. The arithmetic and operand order stay the same, so the return values don't change. A test, probably with Robolectric set to SDK levels on each side of R, should check that the returned height and width match the current results for known bounds and insets.